When a prescription's pharmacy isn't linked, the settings bottom sheet still shows the description text view, but it comes up empty. Users lose the prescription's description entirely. The view should always show the description, and add renewal details only when the pharmacy is linked.

Right now, in the branch where the description view is made visible, a StringBuilder is filled only inside the pharmacyIsLinked block. There a formatter writes the prescriptions_details_refills_remaining string using the description, a warning symbol, and getLeftRenewals(). When the pharmacy isn't linked, nothing is appended, so setText receives an empty string. The existing comment even says this outright. The result is a visible but blank text view, which looks broken.

The smallest fix is an else branch that appends prescription.getDescription() to the same builder. That keeps the single setText call and leaves the linked formatting alone. Hiding the view in the unlinked case would be the other option the code suggests, but that throws away information the user needs. I'll also update the comment to match the new behaviour. If getDescription() can return null, append would produce the text "null", which probably needs a look. A test should check that the unlinked case shows exactly the description and that the linked case still includes the renewal count.